The view holders nested in ForYouAdapter name their constructor parameter `parent`, but what they receive is the inflated item view for a single row, not the RecyclerView or any other parent. Anyone reading a holder, or calling `findViewById` on that parameter, can reasonably assume the lookup runs against the parent container. That makes the code harder to follow and invites mistakes when new holders are written by copying these ones. The parameter should carry a name that matches what it actually is and matches RecyclerView's own naming. Behaviour must not change.

There are nine static holder classes nested in ForYouAdapter: NewEventHolder, NewMusicThisWeekHolder, TopTrackUnitedStatesHolder, TopTrackWorldwideHolder, GenresTopHolder, GenresBottomHolder, CriticalHolder, CuratedHolder and DiscoverHolder. Each constructor takes a View called `parent`, passes it to `super`, and then looks up one child by id on that same view so it can cast it and keep it in a private field. RecyclerView.ViewHolder keeps whatever is handed to its constructor as `itemView`, which is the root of the row. So the object named `parent` is really the item view. The name most likely came from the `ViewGroup parent` argument of `onCreateViewHolder`, where that name does fit, and then got copied into the holders where it doesn't.

My plan is to rename the parameter to `itemView` in every one of the nine constructors and change each `super(...)` call and each `findViewById` call to use it. I'm choosing `itemView` because it is the name the superclass already uses for the field that stores this exact object. Anyone who knows RecyclerView will read it correctly right away, and it won't get mixed up with the adapter's `parent` in `onCreateViewHolder`. Inside a constructor the parameter shadows the inherited `itemView` field, but both point to the same object once `super` has run, so the lookups return the same results.

I also thought about getting rid of the parameter lookups and calling `findViewById` on the inherited field directly after `super`. That would work, but it changes how the code reads more than the naming problem justifies. A plain rename keeps the code structured the way it is now. I'm not merging the holders either. NewMusicThisWeekHolder and TopTrackUnitedStatesHolder both look up R.id.newMusicView into a NewMusicView field, but they stand for different view types, and merging them would mean touching the adapter's type dispatch. That is out of scope here.

The genres holders have comments explaining that the ids are singular (genreTopView, genreBottomView) while the fields are plural, and that the ids have to match their layouts. I'm leaving those comments and ids exactly as they are. Only the receiver of the lookup changes, so the pairing between each field and its id stays the same in every holder. I need to keep every cast type and every R.id reference unchanged while I edit, because an accidental swap would still compile if the cast happened to fit.

The constructor signatures keep their parameter type, and Java parameter names aren't part of the call contract. So wherever `onCreateViewHolder` constructs these holders, it shouldn't need any change, though I'll confirm those call sites still compile. I'll also look for any other holder that uses the `parent` naming and update it too, to keep things consistent.

Since nothing should change at runtime, the existing behaviour is the thing to pin down. A useful test inflates each item layout, builds the matching holder, and checks two things: the holder's `itemView` is the inflated root, and the private view field isn't null. That last check would catch an id mismatch, which the genres comments warn about. If no test like that exists, building the project and scrolling through the For You list on a device is the minimum check.